The weekend check in isHolyday and the notification-manager lookup in playSignal are written in a roundabout way. isHolyday compares against the magic numbers 7 and 1, and both methods use needless temporaries. The code should be tidied so the intent reads directly, with no change in behaviour.

Right now isHolyday sets a Return flag to false, reads DAY_OF_WEEK from a fresh Calendar, and flips the flag when the day equals 7 or 1. A comment has to explain that those numbers are Saturday and Sunday. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY and return the boolean expression directly. The named constants make that comment mostly unnecessary, so I'll keep only the note that weekends use the "holiday" hours. The constants hold the same values, so the result doesn't change. In playSignal, the local ns only aliases Context.NOTIFICATION_SERVICE, so I'll pass the constant inline to getSystemService.

This is a pure refactor, so nothing else needs to change. Any callers of isHolyday see the same result. A test should fix the day of week and check that Saturday and Sunday return true and that a weekday such as Monday or Friday returns false.